When a nearby search is still running, the progress dialog can be dismissed with back and the user can leave the screen. When the answer arrives later, the fragment still tries to parse it and open a result screen with no context to do it on. That can crash or pop up an unwanted screen. A late result for a screen the user has already left should be dropped quietly.

The progress dialog in NearbySearchFragment is cancelable, so back dismisses it, but the query keeps running. When it finishes, startSingleResultActivityTaskResponse or startListResultActivityTaskResponse runs finishListQueryTask. That calls mNearbySearchQueryResult.parseResult(mContext, message) and then goes on to open a result screen. onDetach clears mContext, so after the user leaves, these callbacks work on a null context. I could try to cancel the query itself, but the dialog comment says plainly that the query keeps running. A guard at the top of each callback is the smallest fix that covers both the success and failure branches.

If mContext is null, I return before doing any work, and I update the dialog comment to say the result screen opens only while this fragment is attached. The FacebookFragment also gets its own work here: stopping its progress dialog in onDestroy, and sorting nearby results by distance and liked places by score. A test should detach the fragment mid-query, deliver both a success and a failure response, and check that no activity starts and nothing throws. It should also check that the attached case still opens the single or list result screen.